On the password reset screen, once a password pattern has loaded, submitting with the new-password or confirm field left empty produces no "value missing" error. The empty-field check should apply whether or not a pattern is loaded, so users are told which field needs filling in.

Right now the form clears field errors, reads the two inputs, and runs the empty-field checks only when passwordPattern is null. Each empty field gets handleError with "value_missing". The comment already says why that is needed: validatePasswords skips its checks whenever either field is empty. So once a pattern has loaded, an empty field gets no error from either path. That is the gap.

I could remove the pattern condition entirely. But I think the null-pattern branch also covers other checks that validatePasswords probably handles once a pattern exists, and running both could produce duplicate errors. So I'll widen the condition to also fire when either field is empty, and update the comment to match. A test should load a pattern, leave one field empty and then both, and expect value_missing on the empty field or fields. It should also confirm that a filled form with a pattern still goes only through validatePasswords.